Parsing bad input with InputEntity.parse fails silently. A non-integer roomId, or input that is not a JSON object, leaves the entity half-filled with default values, and the caller never learns the input was invalid. Bad input should raise IllegalArgumentException so callers can reject it.

Right now parse wraps its JSON reading in a catch for JSONException. Inside that catch it builds a new IllegalArgumentException, with the input attached, but never throws it. The exception object is created and thrown away, and execution goes on to return the entity. The entity still holds whatever fields were set before the failure, with defaults for the rest. So a wrong-typed value such as roomId "abc" looks like a normal parse. The message text in that constructor is unreadable, and I'll leave it as it is.

The fix is to throw the exception that is already being built, which keeps the cause and the input in the message. I'll also update the javadoc so that non-object input and wrongly typed values are documented as throwing IllegalArgumentException. Callers that relied on getting partial entities probably need a look. A test should check that {"roomId":"abc"} throws IllegalArgumentException, and the existing tests on "{}" and on an empty API host should still pass.